The Wire message classes in com.intel.bca type their BYTES fields with an unclearly named type, p6, whose empty value is p6.e. Examples are the Data field of PeripheralRequestData and several hash and server-id fields in sibling messages. Callers can't easily tell what these fields hold or how to build or read them. They should be typed as ordinary okio byte strings, with an empty default, so the messages match standard Wire usage and callers can work with them directly.

Today PeripheralRequestData declares DEFAULT_DATA as p6.e. It types the tag-2 BYTES field Data as p6, takes a p6 in its constructor, and the Builder's Data field and Data(...) setter use p6 too. The name tells a reader nothing, and anyone filling in Data needs that type to be at hand. The other BYTES-carrying messages have the same problem: PeripheralResponseData, PeripheralDeviceProto's uas_server_id, DeviceIDResponseData.DeviceInfo's hash, and WifiNetworksProto's hash. So the swap has to be consistent across all of them, or the public signatures will disagree. I'm replacing the type with okio.ByteString and the default with ByteString.EMPTY, which is the type Wire's runtime already works with for BYTES. I'm not adding a conversion helper around p6, because that would keep the unclear type in the public API.

The semantics stay the same. Unset fields remain null, and the constructor still never applies DEFAULT_DATA, as the class comment says. Only the types change, not the field tags or the Datatype.BYTES annotation. The work in this file is the import, the default constant, the field, the constructor parameter, and the Builder field and setter. Callers that construct or read these messages still need a look, since they probably pass p6 values today and must switch to ByteString. A test should round-trip a message with non-empty Data through the Builder and check that the bytes survive. It should also check that an unset Data stays null and that DEFAULT_DATA equals ByteString.EMPTY.